The settings screen's code is full of compiler and lint warnings that hide real problems. It casts findViewById results that need no cast, wraps values that are already strings in String.valueOf, keeps an unused Application reference under a suppress annotation, and calls getSelectedItemPosition on a spinner only to throw the result away. The adapter's row view is also cast to RelativeLayout for no reason, which ties the row layout's root to that one class. I want this noise gone so the screen reads cleanly and warnings mean something again, with no change to what users see.

The settings activity has picked up a lot of dead weight. In onCreate it fetches the Application into a local that is never used, and a @SuppressWarnings("unused") keeps the compiler quiet about it. The list view, the row's ImageView and TextView, and the three views of the progress dialog are each fetched with an explicit cast on findViewById. In SettingItemAdapter.getView the inflated row is cast to RelativeLayout and then stored in a plain View. Two dialog click handlers start with a bare firstSpinner.getSelectedItemPosition() whose result goes nowhere. The custom work-mode and custom timer handlers pass String.valueOf(customWorkModeValue) and String.valueOf(customTimerValue) to sendCommand.

None of this does anything useful, and some of it gets in the way. The unused Application local needs a suppression just to exist, so I delete both. The discarded spinner calls have no side effect the handlers rely on. In the second handler the very next statement reads the same position into selectedPosition, and in the first the logic branches on modeIndex. So I drop both stray calls and leave the branches alone.

The findViewById casts are redundant only if findViewById is generic in this build, which it is when compileSdk is 26 or higher. I still need to confirm that in the build config before removing them. If it holds, assigning to ImageView, TextView, LinearLayout or ListView infers the type. The lookups and the view types stay the same, so runtime behaviour does not change. A ClassCastException still happens on a type mismatch, now at the implicit cast. I apply this everywhere in the file the pattern appears, not only in the spots I trip over, so the file stays consistent.

The RelativeLayout cast in getView is the one spot where behaviour does shift slightly. Today, if the setting_item root were ever anything but a RelativeLayout, every row would throw, and the comment even warns about it. Since v is typed View and nothing downstream needs RelativeLayout, I drop the cast and the half of the comment describing that constraint. I keep the note that the recycled arg1 view is never reused. That is still true and is a separate inefficiency, outside this cleanup.

For String.valueOf, the lines right next to it call Integer.valueOf(customWorkModeValue) and Integer.valueOf(customTimerValue). That compiles with either a String or an int, so it does not settle the type by itself. Passing the variable straight to sendCommand is only equivalent if it is already a String and sendCommand takes a String, which I need to check at the declarations. If either value were an int, String.valueOf would be doing real work, and removing it would either fail to compile or pick a different overload. The range checks, 60 to 7200 for work mode and 3 to 10800 for the timer, stay exactly as they are, and so does the fact that non-numeric input throws.

There is no new behaviour to test here, so what matters is that nothing moves. The settings list should still show each item with its mapped icon, or center_number_icon as the fallback. The progress dialog should still inflate and animate. Both mode dialogs should still act on the chosen option. Sending a custom work-mode or timer value inside its range should still produce the same WKMD1 or V2_TIMER command string, and values outside the range should still be dropped.